The Android Facebook integration class uses variable and parameter names that say the wrong thing. The decoded byte array is called decodedString, the resulting bitmap is called decodedByte, and uploadPhotoToAlbum's base64 payload is called szFilePath, which needs an apology comment. requestApiCall's graph path is called szParameters, shareLink's URL is called szArgs, and the Open Graph preview property comes from getTempName into a variable called temp. These names mislead anyone reading or changing the sharing and upload code. Renaming them to describe what they hold should change nothing in how the code behaves.

Right now the share-photo path decodes a base64 string into a byte array it calls decodedString. It then builds a Bitmap named decodedByte and passes it to SharePhoto.Builder. The video share decodes into the same misnamed decodedString and writes it to share.gif through a FileOutputStream. uploadPhotoToAlbum takes its image data in a parameter called szFilePath, and a trailing comment has to explain that it really holds base64 data. The null check and the GraphRequest.newUploadPhotoRequest call then use decodedByte, which is a Bitmap.

The problem is only about names. The types and the names point in opposite directions: a byte[] is called a string and a Bitmap is called a byte. The same mismatch shows up elsewhere. requestApiCall's first argument is passed straight into newGraphPathRequest as the graph path, and the method's doc comment already says "szParameters is the graph path", yet it is named szParameters. shareLink gets a URL that goes into Uri.parse under the name szArgs. In the JSON extraction loop the value half of each pair is called temp. getTempName is commented as returning the first key whose value contains "http://" or "https://". That key becomes both the property passed to putObject and the preview property name, so calling the result temp hides its role.

I'm going to rename things rather than restructure them. I'll use decodedBytes and decodedBitmap in every decode spot and base64Image for the upload parameter, which matches the name the share-photo method already uses for its input. That lets me drop the apology comment. I'll use szGraphPath and update the doc comment to match, szURL for the link, value in the loop, and getObjectPropertyName with szPropertyName at the call site. I could pull the duplicated base64-to-bitmap code into a helper, but that changes structure and isn't what I'm after here. Keeping each edit a pure rename makes it easy to review and keeps the risk near zero.

There are edge cases. Java local and parameter names don't affect callers, so the public static methods keep the same signatures as far as argument order and types go. getTempName is different, because renaming a public static method does matter. I need to search the project for any other callers of getTempName, including any reflective or native bridge lookup by name, before I rename it. The class appears to talk to Haxe through callbackToHaxe, so a JNI lookup from the Haxe side for shareLink or requestApiCall is likely. Those method names and signatures stay the same, though, so those bindings should be unaffected. Still, the getTempName rename needs that check.

Nothing else should need to change, apart from the getTempName references, if any exist. The log messages, the "UnknownError" callback and the fixed file name all stay as they are.

For tests, the behaviour to pin down is that it stays identical. Base64 data that does not decode to an image, passed to uploadPhotoToAlbum, should still produce a null bitmap and an "onErrorEncountered" callback with "UnknownError". For the Open Graph path, the property name helper should return the first key whose value contains an http or https link, and that same key should be used for both putObject and setPreviewPropertyName. requestApiCall should still build its request from the given path, with parameters taken from the JSON fields. If it compiles and those checks pass, the rename is sound.